When the account-opening terms-and-conditions dialog is recreated by the system, after a rotation or a process restore, it must still appear and its Cancel button must still dismiss it. Today no test covers this, so a regression that leaves a stuck or broken dialog could go unnoticed.

Only this test class changes, so the work is to pin the behaviour down rather than to fix anything. The flow is to log in as a retail user, open "account_opening", pick "Current", and tap "I accept the terms" inside the form fragment's view, which brings up `AccountOpeningTermsConditionsDialog`. The risk is in recreation. A dialog fragment rebuilt by the system probably loses anything set on it after construction, such as listeners or other non-parcelled state. The rebuilt instance could then show but have a Cancel button that does nothing, or not show at all.

I use `app.recreate(...)` on the live dialog rather than rotating the activity, since it is probably the driver's way of simulating the rebuild. I assert on the returned instance, not the old one. The test checks that the new dialog `isVisible()`, clicks `R.id.buttonCancel` through `PayUi.click`, and then checks that the dialog `isAdded()` is false. It does not cover whether accepting the terms still reaches the form after recreation.